Several catch blocks in the source print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than the exception itself. This ties ordinary source code to a build-tool runtime class it has no reason to use. Error handling should print traces the standard way, with the same behaviour.

In MessageSender, two catch blocks call ThrowableExtension.printStackTrace(e), and the class imports that type. The first is in the JSON parse of the message body, which catches IOException, logs, and returns. The second is in the onError payload decoding, which catches Exception. The same call also appears, fully qualified, across many other classes, for example VideoRecorder, CacheHttpDataSource, NierVideoView and RenderCameraView. The helper is a desugar runtime class from the build toolchain. Application code should not reference it directly, and the call means nothing more than printing the stack trace.

The simplest fix is to call e.printStackTrace() (ex in MagicTask and FilterTask) in every such catch and drop the now-unused import in MessageSender. I keep everything around each call as it is: the Log.e calls, the early returns, the rethrow in CacheHttpDataSource, and errorListener.onError in NierVideoView. I considered routing these through Log instead, but that would change output and is a separate decision. Other files need the same sweep, and a search for ThrowableExtension should come back empty afterward. There is no behaviour to test beyond the project compiling without that class.